The older setup and settings screens call AccountManager for things it cannot currently do. They need to store a per-service sign-in token, register or delete the user, and load the offered locales. Without these, those screens cannot build or run. Each request should get a prompt answer, even where the sign-in service is absent from this build.

AccountManager today ends with the advertising-info request, which reads preferences and posts the callback through handler. The older screens, and the new first-start flow that reads getLocaleList(), expect more members: a token setter, user registration and termination, and a locale-list request with a second name, getLocales. I'll store the token in the shared preferences under a key built from the service id. A null service falls back to an empty suffix so it does not throw. Register and terminate route through the existing answer helper, since the sign-in service isn't here; I should check what code answer actually delivers.

requestLocaleList posts result 0 on the handler. getLocales simply delegates to it, so the two cannot drift apart. I still need to confirm that getLocaleList is filled, or at least empty rather than a surprise. A test should pin down that each callback fires on the handler and that the token lands under the expected key.